The view binding classes look up their child views through an unclear helper, `f.o`, imported from `net.minidev.asm`, a package unrelated to Android views. The lookup should use the standard AndroidX view binding helper instead, so the bindings depend only on AndroidX and are clear to read and maintain.

In `LayoutDemoHapticsBinding.bind`, the haptics indicator is found with `f.o(rootView, R.id.iv_haptics_indicator)`, where `f` comes from `net.minidev.asm`. The call is cast to `ImageView`. A null result produces a `NullPointerException` naming the missing resource. The name `f.o` says nothing about what it does, and the package has nothing to do with views, which is a strange dependency for a binding class. AndroidX ships `ViewBindings.findChildViewById(View, int)`, meant for exactly this lookup, so I will import it and call it here, keeping the cast and the null check.

The same `f.o` import and calls appear in the other binding classes: nav badge, focus indicator, blur menu button, chroma buttons, gallery item, dropdown and popup menu item. They all need the same swap so the `net.minidev.asm` import can go everywhere. I should probably confirm that `findChildViewById` matches what `f.o` does for a root without the child. A test should bind a view containing `iv_haptics_indicator` and succeed, then bind one without it and expect the exception whose message names the missing ID.